In the pay-password settings screen, several local variables are all named `str`. One holds the countdown seconds shown on the verify-code button. Others hold the raw response body in the three network success callbacks. The name says nothing about what the value is, which makes the callbacks and the countdown harder to read and review. Give these locals names that describe their contents. Behaviour must not change at all.

Right now `str` is used in two unrelated roles. In the countdown callback it holds the seconds value from `String.valueOf(countdownSeconds)`, which is used to build the "(n)重新获取" button text. In the three `onSuccess` handlers it holds `response.result`, and each handler checks it with `contains("[1]")`. Those handlers are the verify-code request, the step that advances `viewPager` to page 1, and the final password set that calls `fetchUserAndFinish`. I'm renaming the countdown one to `seconds` and the response ones to `body`. The `body` name matches what the surrounding comments already talk about, such as "response body" and "null body".

I'm keeping this to a pure rename and not restructuring anything. The existing comments explain behaviour I want to keep exactly as it is. Success means only that the body contains the substring "[1]". A null `result` still throws inside the `try` and lands in the catch. The loading view stays visible on success of the last call. So I'm not adding null checks, not pulling the repeated check into a helper, and not touching the countdown decrement or the `< 0` stop condition. Each variable's scope is local to its block, so the renames can't collide with fields or other locals. No other file changes. Since nothing behavioural moves, a test would only need to confirm that the button text format, the countdown stop, and each branch on "[1]" still behave the same.